Across many activity classes, including Main446Activity, the results of findViewById are still cast explicitly to ListView or AdView. Those casts are redundant on current Android and add noise that linters flag. The lookups should read cleanly, with behaviour left exactly as it is.

In onCreate, Main446Activity looks up bckysListView with a (ListView) cast and sets the adapter, then looks up adView with an (AdView) cast and loads a default AdRequest. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes both casts redundant. Dropping them changes no behaviour. If the layout's view under an id has a different type, it still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. A missing id still gives null, and the later setAdapter or loadAd still throws.

The same pattern repeats in the sibling activities, so I'm applying the same edit to each one. I'm not adding a helper or view binding, because that would be a bigger change than this cleanup calls for. A few nearby comments still say "cast". Those probably need a look so they stay accurate. The change needs a compileSdk and support library that provide the generic findViewById, which is worth confirming in the build config. No new test is needed beyond checking that the build compiles and the screens still show the list and banner.